Several listing fragments each carry their own copy of the same helper. RoomListFragment2 and AstroFragment have a private padTo, and the ad, item and marriage-hall fragments loop over their per-field row lists. Each one tops up the row lists with empty strings when a listing fails to parse partway through. Keeping these copies identical by hand is error-prone. I want one shared helper in the common package that every fragment calls, so the padding behaviour stays the same everywhere and is defined in one place.

In RoomListFragment2, when a JSONException interrupts parsing of one listing, the catch block calls a private static varargs padTo(count + 1, ...) over the fifteen ImageXxxNameArrayListForClick lists. That method appends "" to each list until its size reaches the target, so all fields stay aligned by index. Per the comment there, the listing is still added even though only the fields read before the failure were set. AstroFragment has a byte-identical private padTo. The ad-listing, item and marriage-hall fragments inline the same loop in padRowLists over Arrays.asList(...). These are five copies of one small routine, and any later change to how failed rows are filled would have to be made in all of them.

I'll move the routine into a public utility in the common package, next to ApiEndpoints and TLSSocketFactory. It keeps the same @SafeVarargs List<String>... signature, so call sites only gain a class qualifier and an import. The other option is a shared base fragment, but these fragments extend Fragment directly and share no hierarchy. A static helper is the least invasive choice. In this file the private method goes away, the catch block calls the shared one with the same count + 1 argument and the same list order, and the import is added. Whether java.util.List is still needed here depends on other uses in the file, so that import needs a check. In the padRowLists fragments, Arrays becomes unused.

Behaviour should not change. Lists already at or above size are left alone, lists that are short are filled only up to size, and nothing is ever truncated. A unit test on the shared helper should pin down four things: short lists are filled with empty strings to exactly the target size, longer lists are untouched, every list passed in is padded, and a call with no lists does nothing.